MyTopicListFragment depends on StringUtils3 for its string checks: the title default, normalizing the search text for the topic list URL, and the blank error-message fallbacks before showing a toast. The reply fragments and the group parsers use the same helper. I want all of these callers to use the common StringUtils class in com.gartetor.util instead, so there is one place for emptiness, blankness and normalization rules. Behaviour should stay the same for users: the default "我的话题" title, the "加载失败" and "点赞失败" fallbacks, and the search URLs should all come out as they do now.

Today MyTopicListFragment imports com.gartetor.util.StringUtils3 and uses it in three ways. It calls isEmpty on the title to fall back to "我的话题". It calls normalize on searchContent when building the two getMyTopicListUrl variants on the DEFAULT_FROM path. It calls isBlank on result.getErrorMsg() in three callbacks, substituting "加载失败" twice and "点赞失败" once before ToastUtils2.showToast. ReplyMeFragment, ReplyMeFragment2, GroupListParser and GroupDataParser depend on the same StringUtils3 helper.

What I need is for callers to go through one string utility so the empty, blank and normalize semantics are defined in a single place. I will do a straight rename of call sites to StringUtils with the same method names. I won't inline checks like errorMsg == null || errorMsg.trim().isEmpty(), because that would spread copies of the rules across every fragment and parser, which is the problem I am trying to fix. I also won't write a new wrapper, because StringUtils is the shared class the rest of the codebase should be using.

The main risk is semantic drift. This only stays behaviour-neutral if StringUtils.isEmpty, isBlank and normalize treat null, "", whitespace-only strings and null input to normalize the way StringUtils3 does. I still need to check that against the StringUtils source. Normalize matters most: if it handles null or whitespace differently, the search parameter in the topic list URL changes, and the server may return different results. I also need to confirm that StringUtils actually has all three static methods, or this file won't compile.

Other files beyond the ones listed may still import StringUtils3. I'll search the whole project and switch every one, so that StringUtils3 can eventually be removed. A test should fix the current behaviour of the three methods: isEmpty and isBlank on null, "", and whitespace-only input; normalize on null and on padded input. It should also check that a blank server error message still produces the fallback toast text in each callback.